The player screen reaches into unrelated parts of the app for its helpers. The thumbnail's size conversion comes from another screen's component holder. The thumbnail scale comes from a one-off getter. The video is drawn with a variant that adds a label. The case-list rows are built with a generic action set.

This coupling makes the player screen fragile whenever those other screens change, and its thumbnails, video surface and list rows can drift from the rest of the app. The player screen should use the shared utilities, so it renders exactly like the other screens and stops depending on unrelated ones.

Right now the player content block builds the thumbnail request from the selected case. It passes `imageSize` twice: once raw as a long, and once converted by `app.ui.compose8.ScreenComponents.toDpValue` and truncated to an int. It then sizes the image with the reciprocal of `ComposableActions.getScaleFactor(selectedCase3.thumbnail)`, or 1.0 when no case is selected. It draws the video with `MediaUtilsKt.VideoSurfaceWithLabel`, and it renders each case-list row through an `ActionSet` built from page, session, density and context. Each of these is a helper that belongs somewhere else or does more than the player needs, which is the coupling I want gone.

The plan is to point each call at the general-purpose helper. The size conversion goes through `app.util.ComposeExt.pixelSize`. The scale comes from `ComposableActions.createFromInts(thumbnail, 1).scale()`. The surface becomes `MediaUtilsKt.surfaceView`. The row content becomes `CaseItemContent`. In every case but the scale, which now calls `createFromInts(thumbnail, 1)` and then `.scale()`, the call shape stays the same: same arguments, same composer and flag integers. So the surrounding layout, the `w0.e_2.e` keys and the null-case fallbacks keep their meaning. I prefer swapping call targets over inlining the logic here, because the whole point is to stop duplicating per-screen behaviour.

There are a few things to check before trusting the swap. The name `pixelSize` suggests a different unit from `toDpValue`. I need to confirm it produces the value `ThumbnailImage` expects for its int size; otherwise thumbnails change size on screens with density other than 1. The `(int)` truncation stays in either case.

For the scale, `createFromInts(thumbnail, 1)` presumably treats the second argument as a base. I have to verify that `.scale()` returns the same factor `getScaleFactor` did, and that it can never return zero, since the result is divided into 1. The null-selected-case branch still yields 1.0 untouched. The empty-steps behaviour of the play button condition (`index < steps.size()`) is also unaffected.

For the surface, `surfaceView` takes the same trailing `null, composerImpl, 0, 4`. I should check that it draws nothing extra and that the bottom inset padding from `insetState` still applies through the same modifier. `CaseItemContent` needs the same constructor order as `ActionSet`, and the same composable lambda signature that `caseList` invokes.

The comment above the thumbnail call names the conversion function, so it must be updated to say `pixelSize` to stay accurate. A test should pin down four things. First, the thumbnail int size for a known `imageSize` at a known density. Second, that a thumbnail scale of 2 gives 0.5 and a missing case gives 1.0. Third, that the video surface renders without a label and keeps its bottom inset. Fourth, that case-list rows still show the expected content for a page.